In the search results list, the follow button on each user row can act on the wrong state. The follow/unfollow decision and the icon redraw rely on a single flag shared by the whole activity. Every row's status lookup and every toggle overwrites that flag. Tapping a row's button can therefore send "follow" for someone already followed, or "unfollow" for someone not followed, and then draw the wrong icon. Each row's button should remember and toggle its own user's follow state. The same problem is being fixed in the fans list and the likes list.

Right now `attr(userId, ivAttrUser)` in the search activity runs once per bound row. It asks the server whether the logged-in user follows that row's user. When the reply comes back, it sets the activity-wide field `isFollow` to false for state 0 or true for state 1 and shows the matching drawable. The click listener reads that same field to pick `fw`: 0 to unfollow, 1 to follow. On a successful toggle it redraws the icon and flips the field. On a null response it redraws the unchanged state. On failure it forces the field to false and shows the follow image.

Because there is only one field, it holds whatever the last row's reply or last toggle wrote. The value when a user taps a given row is unrelated to that row.

I want the state to live with the row binding. Converting the field to a local boolean won't compile, because the async callbacks and the click listener are anonymous classes that need to change it. A one-element `final boolean[] isFollow = {false}` inside `attr` gives each call its own mutable cell that all of that call's closures share. It also keeps the change small.

I considered other options. Storing state in the view's tag or in the adapter's data model would survive view recycling better, but it means touching the adapter and the model. This change only needs to stop rows from clobbering each other. The fans and likes activities have the same pattern, and I'm applying the same fix there to keep them consistent.

There are edge cases. The initial value is false, so a tap before the status reply arrives will send a follow. That matches what the shared field defaulted to. The failure path still resets this row's flag to false and shows the follow image. I'm leaving that behaviour and the null-response redraw as they are; only their scope changes.

Recycled views probably still get a fresh `attr` call per bind. An old request could still land on a reused ImageView, and that needs a separate look. Once the field is gone, no other code should reference `isFollow`; I'll check that it compiles.

A test should cover several results with different follow states: for example, one followed and one not. It should tap each row's button and check that the server receives the correct follow or unfollow action for that user. It should also check that each icon ends up showing that user's own state, regardless of which row's lookup finished last.